When a login attempt gets a reply that can't be used, the login screen's progress spinner stays visible indefinitely. This happens when the login answer lacks a message, or when a later reply is empty or just "[]". The spinner should disappear whenever nothing more is loading.

Today the reply handler re-enables login_button and parses the reply with MyJSON.getLoginMess. It only moves on to saveUserNameAndPassword and getData when the result is "100" and the message is non-empty. Every other path leaves progress_rl as it was. The else branch is the same: it handles "[]" and the error replies and shows the network_exception text when the reply isn't "[]". So a result of "100" with an empty message, or a "[]" reply after the token is stored, probably leaves the spinner spinning.

Rather than add a hide call to each failure branch, I hide progress_rl as soon as a reply is parsed and in the else branch. I show it again only when getData is about to run. That covers every way out without listing them. The test should check two things: a "100" reply with an empty message ends with the spinner GONE, and a successful login followed by a "[]" data reply stores the token and also ends with the spinner GONE.